The factory that builds the asset mock interceptor casts its set of dispatchers to the wrong element type, DispatcherDescriptor. The interceptor needs asset mock dispatchers. The factory should hand the mock interceptor the type it actually consumes, so it matches the module that declares the mock dispatchers.

Today BringOkHttpModule_ProvidesMockInterceptorFactory gets the context and the dispatcher set from its providers. It casts that set to Set<DispatcherDescriptor> and passes it to the BringAssetMockInterceptor constructor. The module now imports AssetMockDispatcher from the interceptors package next to BringAssetMockInterceptor, so the element type the interceptor works with is probably AssetMockDispatcher. With DispatcherDescriptor the cast names a type that no longer fits what the module provides. I change the cast target and add the import; the rest of get() stays as it is.

The cast is unchecked, so a wrong element type would only surface when an element is used, not at the cast. I still need to check that the BringAssetMockInterceptor constructor takes Set<AssetMockDispatcher>. I also need to check that DispatcherDescriptor has no remaining users elsewhere. A test should build the interceptor through this factory with a set of AssetMockDispatcher and confirm that a mocked request is served from it.